The Javadoc comments on the tests in LoginTest begin with internal codes such as "J06:", "J07:", "J10, J11:". Some also refer to server calls by shorthand like "U1" and "U3". Anyone who does not have the list these codes came from cannot read them, and they make each test's description harder to follow. The wanted outcome is that every test comment reads as plain English and says what the test checks on its own. Where a comment stood for a server call, it should say in words what happens. The same cleanup applies to the other account-area test classes.

Each test in LoginTest carries a one-line Javadoc. Every one of them starts with a tag such as "J06:", "J07:", "J08:", "J10:", "J11:", or the combined "J10, J11:". Two comments also lean on call codes inside the sentence. The register-checks test says the fields are checked "before U1", and the change-password test says the old password is checked on the phone "then U3". The test methods themselves carry clear names, like loginRunsThePendingAction and registerWithTheSentCode. The tags add nothing a reader can use without some outside numbering.

The fix is to drop the tag prefixes and, where a code stands for a server action, write out what it means. In the context of registerChecksNumberCodeAndPassword, "U1" is the registration request, so the comment becomes "checked before registering". In passwordIsChanged, "U3" is the server-side password change, so the comment says the old password is checked "on the phone, then on the server". Once a tag is gone, the remaining text starts with a lower-case word ("a gated row", "the password's length", "wrong old password"). That first letter needs capitalising so each comment reads as a sentence.

Another approach would be to keep the codes and add a legend somewhere in the file, or to move the numbers into method names or test annotations. That keeps a dependency on a scheme that readers of the test code do not share. It also puts noise into names that are already descriptive. Plain prose is simpler, and nothing in these tests reads the comments at run time.

Edge cases are mostly about not losing meaning. For the comment that starts with a quoted Chinese label ("忘记密码"), only the tag goes and the rest stays as it is. The combined "J10, J11:" prefix goes as a whole, not just one of its parts. The same pattern is in the other account-area test classes: MineMainTest, BabyInfoTest, UserInfoTest and SettingsTest. There, markers like "(legacy)" become "the old screen", and codes like F3, U5, U6, ST1 and UP1 become descriptions. In MineMainTest the edited comment line should probably keep the same leading indentation as the Javadoc lines around it. Other files in the project may still carry such tags and are probably worth a search.

Since only comments change, no test behaviour moves and no new test is needed. The existing suite should still compile and pass unchanged. The check that matters is reading each new comment against the assertions in its method, so that the wording still matches what the test does. The server wording in passwordIsChanged, for example, should agree with the assertion on the stored MD5 password.